Syncing user data from the server crashes in two cases. One is when the user's level name from the server has no matching local level. The other is when a day task record has no "showphotourl" array. Sync should skip those pieces and keep going instead of throwing a NullPointerException.

In SyncData, the fit result handler looks up the user's high level locally by name. It then calls updateLevelByIndex(userHighLevel.getIndex()) without checking the result. If the lookup finds no match, userHighLevel is probably null and the call throws. That aborts the rest of the block, so the experience from fitResultDto.optInt("exp") is never written to the user. Later, in the day task loop, optJSONArray("showphotourl") returns null when the key is missing or is not an array, and mPhotoArray.length() then throws.

I'll guard both spots in place rather than restructure. I'll only update the level when userHighLevel is non-null, so an unknown level leaves the stored level as it is. I'll only read the first photo when mPhotoArray is non-null and non-empty, which leaves the photo URL unset. I could default to an empty JSONArray instead, but the null check is simpler. Tests should cover an unmatched level name, where the experience is still saved, and a task without showphotourl.